Jackson cannot build a BankDetailsModel when it reads bank fund transfer responses. The class has only a three-argument constructor and no usable constructor for Jackson, so deserialization fails. The model should be readable from the JSON fields BankCode, BankName and AccountNumber while keeping its current constructor.

BankDetailsModel has a single public constructor taking bankCode, bankName and AccountNumber. The fields carry @JsonProperty names such as "AccountNumber". Jackson has no no-arg constructor to call and nothing that tells it which JSON properties feed the constructor parameters, so parsing an API payload into this type probably fails with a "no creator" style error. Adding a no-arg constructor would also work, but it would mean relying on setters or field access for every property. It would also sit awkwardly beside a class that is built through its constructor.

I'll mark the existing constructor @JsonCreator and annotate each parameter with @JsonProperty: "BankCode", "BankName" and "AccountNumber". The names must match the field annotations exactly, so I still need to check the bankCode and bankName field annotations. Properties missing from the JSON should simply arrive as null, which is fine because all three parameter types are reference types. Existing Java callers of the constructor are unaffected. A test should deserialize a JSON object with all three keys and assert the getters return them, and also cover a payload that leaves one key out.